The wall feed's network callbacks (delete, bookmark, page load, and drawing rows already stored on disk) now live in their own small classes, but the module does not build. Those classes need the feed's row lists, loading and paging state, adapter and cache writes, and the feed keeps all of these to itself. The stored-draw path also sets a wall item field that does not exist. I want the module to compile again, with the wall behaving exactly as before: same rows, paging, cache writes and epoch release, and the same state reports to the host.

WallFeed keeps its whole working state private: the shown rows in mItems and mRows, the wire JSON in mWires, the room entries in mEntries, the paging fields mLoading, mMore, mNext and mGeneration, the empty text, the MessageAdapter, and the onState callback from the constructor. The helpers that cacheFor, showRows, keep and done rely on are private too, and so is the nested Ask class that records an epoch and the per-origin generations. Since the handlers for delete, bookmark, page load and stored draw moved into separate classes outside WallFeed, they can no longer reach any of this. They probably need to patch rows, repaint, store a first page, release an epoch, and report state through onState.

I could move the four classes back inside WallFeed as inner classes, or add a narrow accessor for each thing they touch. Either one undoes the split or adds a layer of pass-through methods for many fields. WallFeed is already internal, so marking the needed members internal keeps them inside the module and changes no runtime behaviour. That is the smallest fix that compiles. I am only widening what the handlers need. mWallRows, mCaches, mReader, view and cacheOrigin stay private.

Ask has to become internal along with done and keep. Both now take an Ask in an internal signature, and a private nested type cannot appear there. onState is a constructor property, so it becomes internal val, and the host still passes it in the same way. The handler classes are currently public. Each takes a WallFeed, which is internal, in its public constructor, and that exposes an internal type, so WallFeedDeleteUpdate, WallFeedBookmarkUpdate, WallFeedPageLoad and WallFeedStoredDraw all become internal as well. Nothing outside the module should be building them, but I still need to check for callers in other modules or in tests.

WallFeedStoredDraw has a separate error. When merged is set, it copies the stored item with from = froms[i], and WallItem has no such field. The server tag is held in origin, which is what cacheFor reads through originOf. So the copy should set origin. This matters beyond compiling. A merged wall pairs caches and froms by index, and if a row came back without the right origin, cacheFor would miss its cache, and later patches to that row would change memory only and not reach disk.

Opening mutable fields like mLoading, mGeneration and mNext to the whole module means any code in it can now flip the paging guard or bump the generation. The invariants stay the same: answers whose generation is out of date must still be dropped, only one page may load at a time, and keep must still fall through to done so the epoch is released even when nothing is written. The handlers need to respect these rules as the feed's own code did, and I should read each one with that in mind.

Tests should check that a delete removes the row from mItems, mRows and mWires and from the cache, and that a bookmark repaints the star. A page that answers after showAll has bumped the generation should change nothing, and mLoading must clear on both success and failure. A merged stored draw should give each row the origin from froms at its own index, so that cacheFor finds the matching cache. Finally, keep and done should release the epoch whether or not anything was written.